In the MedalTag composable and several other small Compose tag components, Color and FontWeight are imported under the unclear aliases C_2 and n_2. Code like C_2.White and n_2.SemiBold is hard to read and review, and it doesn't match ordinary Compose code. Use the standard names everywhere instead. Rendering must not change: same colors, weights, sizes and padding.

Right now MedalTag imports androidx.compose.ui.graphics.Color as C_2 and FontWeight as n_2. It draws a medal_tag pill with white SemiBold 10 sp text, then a second label that reverses it: medal_tag text on a white rounded fill. The code itself is fine. The aliases are the problem, because a reader has to scroll up to learn what C_2.White means. The explanatory comment even says "C_2.White fill", which passes the confusion on. The fix is to import both types under their own names and replace every use, including inside comments, so the contrast note reads as Color.White. I could add a second, plain import alongside the alias. That would leave two spellings for one type, so I'm dropping the aliases outright.

The same aliases appear in RevenueModelTypeTag, PreReadTag, GetSpMedalIfReadTag, BeginningEpisodeFreeTag, RecommendationComicItem, FirstReadMissionMessageScreen and probably more. Each of those files has to change in the same pass, and their comments that mention C_2 or n_2 get updated too. Before finishing I still need to check for any leftover alias use and for any clash with another type named Color in those files. Nothing should render differently. A compile and a visual check of the previews should confirm that the colors, weights and spacing are unchanged.